Multi-step command sequences now run through a dedicated sequence runner, and the fetcher and measure-run code already use its cancel handle. The calibrator still types its handles against the old executor's handle and reads its weak holder through the `reference` property. It should return and hold the same kind of handle as its neighbours, so callers can cancel a calibration the same way as a fetch or a run.

Today the calibrator stores the handle of the current phase in `editCancelable`. It returns a `WeakCancelable` from its start method, typed as `CommandExecutor.CommandHandle`. `WeakCancelable` holds the calibrator through a `WeakHolder` and forwards `cancel()` and `isCancelled()` to whatever phase handle is current. The sibling classes now take and return the new sequence runner's `CommandHandle`, which has `cancel()` and `isCancelled()` as plain functions. So a calibrator handle of the old type would no longer fit where those handles are passed around. I retype the `editCancelable` field, the return type of start, and `WeakCancelable` itself to the new interface. I don't keep an adapter around the old one, because that would leave two handle types doing the same job.

The same migration reads the weak holder through `getReference()` instead of `.reference`, so I switch both forwarding calls to match. The fallback behaviour must stay as it is. When the calibrator has been collected, or no phase is active, `cancel()` does nothing and `isCancelled()` reports true. Calls that produce `editCancelable` (the measure and fetch starts) probably already return the new type, but that still needs a check. A test should cover several cases: forwarding to the current phase's handle, a no-op cancel and true from `isCancelled()` when no phase has started, and the same results after the calibrator is collected.